IntArg and its sibling argument classes each carry several alias methods that return the same thing under different names. Callers mix them freely, so reading the code is confusing. The wanted outcome is one accessor per behaviour, with every caller using it, and no change to what users see.

In IntArg, isEmpty() only forwards to hasVariable(). getText(), getDisplayValue() and getDisplay() all forward to toDisplayString(), which returns the variable name, else the value, else "" when unset. The name isEmpty is misleading: it is true when a variable is held, not when nothing is set. I'll remove the aliases and keep hasVariable() and getDisplay(), moving the ternary straight into getDisplay(). BoolArg, BundleArg and ComponentArg have the same kind of wrappers (isChecked, describe, getSummaryText, setExtras, setComponent and so on), so I'll trim them the same way and keep their underlying methods.

Every caller has to move over. In TaskAction, the unset check and the time-text branch switch from isEmpty/getText to hasVariable/getDisplay. TaskerEvent and TaskerState switch from toDisplayString and getDisplayValue to getDisplay. Other callers may still use the removed names, so I'll check that the project compiles. Behaviour should not change. A test should confirm that getDisplay returns the variable name, the value, or "" for unset, and that the "unset" label appears only when the arg is neither set nor holding a variable.